Dialogs built with the DialogX library do not work reliably because the library is never set up when the app starts. DialogX should be ready from application launch, so that every screen, including the Meet filter screen and its tests, can show its dialogs.

FoursApp.onCreate sets up the app's libraries in order: MMKVUtils, XUtil and XUI, then the XHttpSDK base URL, then the page registrations in AppPageConfig. DialogX is absent from that list, so any screen that shows a DialogX dialog depends on the library having been initialised somewhere else first. If it has not, the dialog may fail. I am probably going to use DialogX in the Meet filtering flow. Where else it is already called still needs a look.

The fix is one call, DialogX.init(this), placed right after XUI.init so that both UI libraries are ready before any page is registered or shown. I could initialise it lazily inside each fragment, but that would scatter setup code and break screens opened in an unexpected order. The Application class is the natural single place. A Robolectric test that launches MainActivity through the app should confirm that a DialogX dialog can be shown without error.